In AdditionalActivity, a method named setupFont has nothing to do with fonts. It decides which service rows are visible for the current line type and returns the toolbar title. Several other activities use the same misleading name for unrelated helpers. Give the method a name that says what it does, so readers stop being misled.

Today setupToolbar calls setupFont and passes its result to toolbar.setTitle. setupFont switches on LineHelper.getLineType(). It sets row visibility and returns a title. For unlisted line types it returns an empty title and leaves visibility as the layout has it. The Tekram row is not touched. The comment in onCreate also explains the ordering with the old name: ButterKnife.bind must run before setupToolbar because the method changes the bound rows. Calling this "font" hides the side effect on the rows, and that side effect is the reason for the ordering.

I'll rename it setupRowsAndTitle. The name states both the side effect and the returned value, so neither stays hidden. It is package-private, so I still need to search the project for other callers. I'll update the onCreate comment so it names the new method. The same name sits on unrelated helpers in SubDetailsActivity, ChangePlanActivity, MoneyTransferActivity and LineInfoActivity, and those get their own descriptive names. Behaviour doesn't change, so compiling is the main check. A test could still pin down the title and row visibility for each line type.